In ComposableLambda3, the exit transition for the animated block is declared as DpAnimationSpec, but NoneAnimation.exitTransition builds an exit transition, not a Dp animation spec. The local's declared type should match what the call returns, so the code type-checks and reads correctly next to its enter counterpart.

Right now the enter side is declared as EnterTransition, while the exit side stores the result of NoneAnimation.exitTransition in a local typed DpAnimationSpec. That is probably the wrong type, since the call produces an exit transition for the visibility animation. The simplest fix is to declare the local as ExitTransition from androidx.compose.animation and add that import next to EnterTransition. That mirrors the enter line and matches the comment that enter and exit share identical spec arguments. I leave the tween(400, 0, FastOutSlowInEasing) arguments and the 14 flag alone.

Wrapping or casting the value to keep DpAnimationSpec would only hide the mismatch. Whatever later consumes exitTransition should still be checked, to confirm it expects an ExitTransition. A test, or at least a compile, should confirm that the block builds and that entering and exiting still animate with the same 400 ms tween.